The wallet transaction screen builds a fresh Volley request queue on every server call and never stops any of them. Each queue keeps its own threads running after the screen is gone, so repeated OTP attempts and payments leak resources. One queue per screen should be reused across calls and shut down when the screen's view is destroyed.

Today the method that sends the wallet request assigns mRequestQueue = VolleyRequest.newRequestQueue(getActivity()) every time it runs. The field is kept only so onDestroyView can call cancelAll(INDIVIDUAL). So every send, such as a wrong OTP followed by a retry, starts a new queue and drops the old one. onDestroyView cancels tagged requests only on the last queue and never calls stop(). The earlier queues, and their worker threads, are probably never shut down.

I'll create the queue lazily, only when the field is null, and reuse it after that. In onDestroyView, after cancelAll, I'll call stop() and set the field back to null. If the view is then recreated, the next call builds a new queue instead of adding to a stopped one. The EMI fragment needs the same fix. That one is stopped in onDestroy, since it had no field at all before. Tests should check two things. Retrying an OTP keeps the same queue instance. After a completed payment, once the view is torn down, the field is null.